CustomButton reaches its default colour and its icon tint through helpers with unclear names, `g0.a_2.c` and `k0.a_2.n`. A reader cannot tell what they do without tracing them. The same helpers appear across the app's components, permission checks and view holders. The button should use the standard AndroidX equivalents, so the code is readable and maintainable, with no change in behaviour.

In CustomButton the constructor takes a shared fallback colour from `R.color.verde_sotran` through `g0.a_2.c(context, ...)`. That fallback is used for the text, icon, background and border when an attribute is absent. The icon colour setter tints the current drawable with `a_2.n(drawable, color)`, imported from `k0`, but only when `iconView.getDrawable()` is not null. The names say nothing. Judging by the signatures and how they are used, they are probably colour lookup and drawable tinting. I am swapping in `ContextCompat.getColor` and `DrawableCompat.setTint` directly rather than wrapping the helpers or renaming them locally, because `g0.a_2.c` is being replaced with `ContextCompat.getColor` in OrigemDestino and LoteViewHolder, and other `g0` helper calls with AndroidX APIs in PermissionUtils and the rest.

The null-icon guard stays as it is, so a button without an icon still only stores the colour for a later `setIcon`. The default colour resource is also unchanged. To pin this down, a test should check three things: an unstyled button gets `verde_sotran`, setting a colour with an icon present tints that drawable, and setting a colour with no icon does not throw. Whether other callers of the `g0`/`k0` helpers remain still needs a look before those helpers can go.